The free-charge ticker bar in the product module still imports its logger from app.lib.log.util.LogUtils and its load-more callback type from app.common.listener.callback.Callback. The rest of the module is moving to a single logger, app.util3.Logger2, and a single callback type, app.callback.ActionCallback. Callers such as the product details header already hand the bar the new callback type. Until the bar matches, the module doesn't compile consistently. Bring the bar onto the shared logger and callback types without changing how it loads, animates or reports.

Today FreeChargeBar logs through LogUtils.log(TAG, ...). That happens in setFreeData, stopPlay, tryPlay, onAttachedToWindow, onDetachedFromWindow, and every method of the animatorListener. It stores its load-more hook as a public field typed Callback. It accepts that hook through setLoadMoreCallback(Callback), which returns early on null so an earlier callback is kept. Nothing about the bar's behaviour is wrong. The problem is that its two imports point at packages the module is leaving behind.

The push comes from the callers. ProductDetailsHeader's setFreeData now takes an ActionCallback and passes it straight through to the bar. If the bar still declares Callback, that hand-off no longer type-checks unless ActionCallback happens to extend Callback, and I shouldn't count on that. Across the module, other classes that had their own Logger2 imports (MainScrollViewPager, MediaApplication, ParentRecyclerView, BannerVideoView and others) are all moving to app.util3.Logger2. This file should follow the same path instead of staying on a one-off LogUtils.

I'm considering two ways to do this. One is to leave Callback in place and adapt at the header with a small wrapper. The other is to change the bar's field and setter types directly. The wrapper would keep two callback types alive for no gain, and the header's doc comment already describes the bar's behaviour with a null callback as if it were one and the same. So I change the types in place. The public field loadMoreCallback and the setter signature both become ActionCallback. For logging I swap each LogUtils.log call for Logger2.log with the same TAG and the same message strings. Keeping the text unchanged means anyone filtering logcat sees nothing different.

One thing still needs a look: the place where the bar actually invokes loadMoreCallback, probably around onAnimationEnd when needLoadMore is set. Whatever method it calls on the old Callback has to exist under the same name and arity on ActionCallback. If it doesn't, that call site needs adjusting too. I also need to confirm that Logger2.log takes a (String, String) pair the way LogUtils.log did. The header and other callers already on ActionCallback need no further change. Anything else that assigns the public field directly, or calls setLoadMoreCallback with the old type, has to be found and moved over as well.

The edge cases to preserve: a null callback passed to setLoadMoreCallback must still be ignored. setFreeData with a null or empty list must still set needLoadMore to false. The animation listener's handling of isAnimating and setTranslationY(0) on end and on cancel must stay as is. Only the type names and logger calls change here. The firstAttach logic in onAttachedToWindow and the removeCallbacks(playRunnable) in onDetachedFromWindow stay as they are.

For a test, the most useful check is that the product details header can pass an ActionCallback through to the bar. After a load-more is triggered (data set with needMore true and the animation running to its end), the callback should fire exactly as before. A second case passes null and confirms the previously set callback still fires. Beyond that, a successful build of the module is the real guard, since this change is mostly about imports lining up.